The map screens name their camera point `sydney`, but the coordinates are in the Sacramento area, and the arena map labels its marker "Sleep Train Arena". The misleading name confuses anyone reading the code. The local should be named for what it is, in both map activities, without changing any behaviour.

In TeamStoreMapActivity, a LatLng at 38.648005, -121.517077 is built and held in a local called `sydney`. It is then passed to CameraUpdateFactory.newLatLngZoom at zoom 9, so the camera always opens there whatever the store markers are. ArenaMapActivity uses the same coordinates under the same name at zoom 13, and also places the "Sleep Train Arena" marker there. The name probably comes from the Maps sample and was never updated. Renaming it to `arena` matches the marker title and the shared point.

I considered pulling the coordinates into a shared constant, since both activities repeat them. But that adds a new member, and a rename alone fixes the confusion, so I am keeping the change local. Each use in both files has to move to the new name, including the marker's position call in ArenaMapActivity. The coordinates and zoom levels stay the same. Nothing about behaviour changes, so there is nothing new for a test to pin down; a successful compile and the map opening at the same spot are enough.